The SMS payment countdown screen can send the caller more than one result for a single payment. Each failed status poll reports a 7003 failure, yet polling carries on, so later failures, a late success or the 9002 timeout can all follow. Leaving the screen and coming back also restarts the countdown at the full time, and the old timer is never stopped. The caller should get exactly one result (success, failure or timeout) per payment, and the countdown should pause while the screen is hidden and resume from the time left.

Right now `onStart` builds a new `PayCountDownTimer` for the full `totalMillis` every time, and nothing cancels it when the fragment stops. Returning to the screen restarts the countdown from the top while the previous timer may still be ticking. Each tick calls `queryPayStatus()`, so several polls can be in flight and their replies can come back in any order. A failed poll calls `notifyFailure()`, which reports 7003 but leaves the timer running, so more polls and the eventual `onFinish` timeout still happen. `handleSuccess` cancels the timer before reporting 9000, but it has no idea whether a failure was already reported. The caller can therefore receive 7003 several times, then 9000 or 9002.

The root problem is that the fragment has no state saying "a result has been delivered". Cancelling the timer alone doesn't fix that, because replies that are already in flight still land in `handleSuccess` or the failure handler after the cancel. So I want one `finished` field that is set by whichever outcome wins first. `handleSuccess` only acts when it is false. `notifyFailure` returns early when it is already set, and otherwise sets it and cancels the timer so that polling and the timeout stop. `onFinish` sets it too, so a reply that arrives after the timeout is not reported. `onFinish` itself needs no guard: once `cancel()` has been called on the timer, which is probably a standard `CountDownTimer` subclass, its `onFinish` is not called.

For the lifecycle, I pair the start in `onStart` with a `cancel()` in `onStop`, and build the timer from `remainingMillis` instead of `totalMillis`. The tick already decrements `remainingMillis` and shows it, so the countdown resumes where it paused. `countDownTimer` is always assigned in `onStart`, so it is non-null by the time `onStop` runs. The comments that describe the old behavior, such as "every failed poll reports 7003" and the out-of-order note, need rewriting so they state the one-result rule.

A test should feed a failed poll and then a success reply, and expect exactly one 7003 callback and no 9000. It should feed a success and then a late failure, and expect only 9000. It should let the timer run out and then deliver a success, and expect only 9002. Finally, it should stop and restart the fragment partway through the countdown and check that the shown time continues from what was left, and that only one timer ticks afterwards.